Several local names in the splash activity don't say what they hold. The countdown's tick parameter is called `man`. The shared network timeout is `kgTimeout`. The privacy-dialog instance is named `AppLinks`, exactly like its class, which shadows the type and reads as a static call. The saved default city is held in `simpleName`. Anyone maintaining the launch flow has to decode these before they can follow it. I'd like them renamed to describe their contents, with behaviour left exactly as it is, matching the naming cleanup happening elsewhere in the ad and preferences code.

The splash activity works, but its locals mislead. The CountDownTimer runs for 3000 ms with 1000 ms ticks. Its onTick parameter is named `man`, although it is the milliseconds remaining, so I'll call it `millisUntilFinished`, the conventional name. The OkHttp builder takes one long set to 20 * 1000, used for read, write and connect timeouts. It is named `kgTimeout`, which is unclear. I'll rename it `timeoutMillis`, because the comment above it already says it is in milliseconds and AdManager's timeout is getting the same name, so the two clients will read alike.

The privacy dialog is the worst case. The variable `AppLinks` has the same name as its class, and the listener is created as `new AppLinks.PrivacyDialogListener()` while that variable is in scope. Java resolves that qualified name to the nested type here, so it compiles. Still, `AppLinks.setListener` and `AppLinks.show()` look like static calls on the class. Renaming the instance to `privacyDialog` makes instance calls and type references look different. I considered renaming the class itself, since "AppLinks" doesn't describe a privacy dialog either. That would touch other files and the class's public surface, so I'll keep this change to locals.

In the first-start branch, the value read from SpUtils under "default_city_name" is named `simpleName`, which sounds like a class name. `defaultCityName` matches the key. The TextUtils.isEmpty check still routes to LRAddCityActivity when it is empty and to LRMainActivity otherwise. I'll leave the preference keys ("one_show_weather", "one_start_weather", "default_city_name") untouched, because changing them would lose values users have already stored.

Every rename is local, so there is nothing to update outside this class. The companion changes in Prefs, AdSwitch, AdManager, Logger and AdErrorListener are separate. Since behaviour must not change, the check is that the build compiles and the existing tests pass unchanged. A splash test could pin down that the guide dialog shows only while "one_show_weather" is true, and that the first start goes to LRAddCityActivity when no default city is saved.